The click handling in ProductActAdapter picks a maintain route by comparing productType against the bare numbers 10, 20, 25 and 201. Readers cannot tell which product each number means, and the mapping can drift from other screens that branch on the same types. The branching should read by product name, consistent with the rest of the app, and behave exactly as before.

In the click handler, the `when (productType)` block maps 10 to /mpos/maintain, 20 to /bpos/maintain, 25 to /spos/maintain and 201 to /dpos/maintain. Any other type does nothing. The same raw numbers appear in several places: the trade adapters' myMerchant routing, MachineApplyActivity's submit and query-image branches, and MyPerformanceActivity's team and merchant routing. A change to a product code would mean hunting down every literal. I'm switching all of these to the named product-type constants in `com.galbevo.commonbase.Constant` (MPOS_TYPE, BPOS_TYPE, SPOS_TYPE, DPOS_TYPE). I'm not putting a local enum or per-file vals here, because a shared definition is the point.

Kotlin `when` branches on `const val` Ints behave the same as literals. That only holds if the constants really are compile-time Ints equal to 10, 20, 25 and 201, and I still need to confirm their values in Constant. Unmatched types must still fall through silently, since there is no else branch. A test should check that each of the four types opens its maintain route and that some other value, such as 5 or 15, opens nothing.